Two things go wrong on the home list and its filters screen. After visiting the events list, opening the accounts screen and coming back to the home, the home rereads its filters. During that reread, the "clear filters" button on the empty "No session matches" screen should not act on half-loaded state. It should tell the user that filters are being applied, and a later tap should clear them and show all five sessions. Separately, tapping Done twice on the filters screen should save and leave exactly once, with no extra back navigation and no error dialog.

The home scenario in this test currently ends the empty-filters check by tapping the no-data button once and waiting for five rows. That only covers the calm path, where the filters are already in memory. What I need to pin down is the path through the events list and the accounts screen. Returning from accounts makes the lists reload, and the home reads its filters again. I expect the clear button to be reachable before that read has finished. The wanted behaviour is that a tap in that window does nothing except show the translated "filters.applying_filters" toast. A tap after the filters are back should clear them as before.

To reach that state I tap the first row of the "spotman" list and wait until the "events" fragment has a view. Then I trigger menu_accounts from the activity menu and wait for the "accounts" fragment. Just before popping back I reset ShadowToast, so that any toast left over from earlier steps cannot satisfy the check. After popBackStackImmediate I remove the "events" fragment with commitNow, which puts the home's empty screen back in front synchronously. Then I click the no-data button. I compare the latest toast to TrHelper's lookup rather than a literal, so the test follows whatever the translation holds. The second click that follows the toast check waits for five rows, which shows that a tap after the filters are back still clears them. Whatever in the home or filter code has to change to gate the button still needs a look; the test only fixes the observable outcome.

The second scenario is about Done being handled twice. The risk I have in mind is that each press saves and pops the back stack. A double press would then pop past the home or hit a fragment that is already gone, which probably surfaces as the "error_dialog". I first make sure "nav_home" is open and record getBackStackEntryCount. Then I open the filters, perform menu_done twice in a row, and wait for "nav_home-filter" to disappear and "nav_home" to be resumed. Finally I assert the count is back to the recorded depth and that no "error_dialog" fragment exists. Checking the depth, not just the absence of the filter fragment, is what catches a second pop.

Opening the filters screen is already spelled out inside pickFilters: it taps the switchForActionBar in the menu_filtering_trigger action view with a touch-up event, then waits for the "-filter" fragment to have a view. Copying that block would leave two versions to drift apart. So I move it into a private helper that returns the filter fragment, and pickFilters calls it before working with the expandable list. pickFilters keeps its behaviour, including the onBackPressed and the wait for the filter fragment to go away.

Edge cases follow from the waits. The first toast wait must tolerate the reread still being in progress, which it does by polling. The double Done must not race the resume of "nav_home", hence the isResumed wait before the depth assertion. The new assertNull, FragmentManager, ListView, TrHelper and ShadowToast imports come with these steps.

This test sits alongside related fixes elsewhere. The events pager now skips reloading when it has no view, and invitation removal tolerates a missing home fragment. I should keep this scenario independent of those and assert only what the home and filters screens show.